When a trophy opens from a user's achievements, its title and description are drawn in white on the trophy's background picture. They need to stay readable against that picture. A trophy the user has not earned yet shows a placeholder screen instead. On that screen the title and the Close button must also be legible, and Close must actually show the word "Close". Today nothing guarantees either. Low-contrast text here makes the trophy screen unusable for many readers. The wanted outcome is that these words meet the usual 4.5:1 contrast ratio against what is actually drawn behind them.

The achievements job test already checks the path end to end. A user finishes a book, another user's achievements screen shows it with a TrophyImage, and tapping it starts TrophyActivity with "First book finished" in its text. The test stops there. It never checks whether the white title_view and description_view can be read over the trophy's background image. It also never opens a locked trophy, so the placeholder screen and its action_trophy button are untested. I suspect the words sit on a light part of the picture, or the placeholder's Close renders without a readable label. I need to look at the TrophyActivity layouts and styles to see which.

Checking text colour against a theme value would not be a real check here, because the background is a picture. The contrast has to be measured against the pixels actually rendered behind each TextView. That means drawing the view hierarchy for real, so the test runs under GraphicsMode NATIVE. A shared helper, contrastOf, in MainJobsSupport can sample the text colour and the rendered background behind the view's bounds and return a WCAG ratio. The test then compares that ratio with 4.5. The background image may load asynchronously, so I wrap the check in waitFor and do not assert once.

For the locked case, I tap the second TrophyImage on the achievements screen, which is probably one not yet earned. Then I build the activity from shadowOf(screen).nextStartedActivity. I assert that action_trophy's text is exactly "Close", then wait until the title and Close both reach 4.5. Edge cases need care. The contrast helper must handle a transparent view background by looking through to whatever is under it. It must also handle a TextView with empty text, which should not pass trivially.

Beyond the test, the fix itself probably lives in the trophy layouts. That could mean a scrim or shadow behind the words, a darker treatment of the picture, or a proper label and colours on the placeholder's button. MainJobsSupport also needs the new helper. The test should pin down three things: the real rendered contrast of both earned-trophy text views, the placeholder's button label, and the placeholder's title and button contrast. These checks guard against regressions from later artwork changes.